Every activity still casts the result of findViewById by hand, for example (TextView), (ListView), (ImageButton) and (AdView) in the hourly forecast screen. These casts are redundant noise that lint flags. They should go, with view lookup and screen behaviour left exactly as it is.

In the hourly forecast activity, cityTitle, hoursList, backButton and the local adView are each assigned from findViewById with an explicit cast. The casts are probably a leftover from before findViewById became generic. If the compile SDK and AppCompat in use declare it as returning a type parameter T extends View, the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. I need to confirm that in the build configuration. I could instead suppress the lint warning, but that keeps the clutter. Dropping the casts is mechanical and does not change runtime behaviour: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

The other activities carry the same pattern: the daily forecast and compare screens, MainActivity's two EditTexts, and Policy's WebView. I am cleaning them all in the same pass so the codebase stays consistent. The back-button handler, the adapter setup and the ad visibility plus loadAd order stay untouched. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.